The toast helper's public methods, and the permission listener's denied callback, have meaningless parameter names such as paramString, paramInt1 and paramList. Callers and IDE hints cannot tell which int is the placement and which is the display length, so it is easy to pass them in the wrong order. The parameters should have names that say what they mean, with no change in behaviour.

Every overload of getInstance, showToast and postToast takes a String and at most two ints, and nothing in their names says what they are. Reading the call chain sorts it out. The one-argument getInstance fills in 17 and 0. The two-argument one passes its int through as the middle value and adds 0. showToast's int goes to postToast, which passes it as the third value to getInstance, after a fixed 17. The value 17 is probably a centre gravity constant, so the middle int is probably gravity and the last is duration. I still need to check that against the EventToast constructor's own parameters before settling on the names. I'll rename them message, gravity and duration, and name the catch variable e. PermissionListener.onDenied gets the same treatment, with its list named deniedPermissions.

This is a rename only. I'm not adding named constants for 17 or 0, or changing the overload set, so the diff stays easy to review. Parameter names are not part of the Java call signature, so callers don't need to change. Behaviour has to stay exactly as it is. postToast still drops blank messages through StringUtil.isNotBlank, still posts with gravity 17 and the given duration, and still prints any exception instead of rethrowing it. An existing test, or a quick new one, should pin those three points down to confirm nothing moved.